If the face detector dialog is closed within half a second of being shown, the delayed start of face detection still fires afterwards. The camera and tracking start on a dialog that is already gone. Closing the dialog early should cancel that pending start.

When the dialog is shown, it gets the presentation face view and then posts an anonymous Runnable on mPreviewView with a 500 ms delay. The Runnable calls startFace after the 500 ms delay, which leaves time for the preview to be laid out and have non-zero width and height. The teardown path clears the countdown listener and calls stopFace, but nothing cancels that delayed post. If the user dismisses the dialog inside the 500 ms window, stopFace runs first and startFace runs afterwards. That leaves detection running with no dialog to stop it.

To cancel the post I need a handle to it, so I am turning the Runnable into a field, mStartFaceRunnable, and removing it in the teardown right before stopFace. I am posting through mHandler rather than the view. The class comment says mHandler is bound to the thread that builds the dialog, where stopFace already runs, so posting and cancelling both happen on that thread. The 500 ms delay stays as it is. A test should dismiss the dialog before 500 ms and check that startFace never runs.